The treatment options list fails to build. Its row builder still expects the old treatment item model type, while the activity now supplies `TreatmentItems`. Its declared function supertype also doesn't match its `invoke`. The list should compile again and still render one row per treatment item.

Right now `TreatmentOptionsActivityTreatmentItemsListClosure` imports `model.TreatmentItem` and holds a `List<TreatmentItem>`. The activity's `prepareTreatmentItems` and its `TreatmentItemRow` work with `model.TreatmentItems`, and `TreatmentItemContent` is moving to that type too. So the list handed in no longer type-checks against the closure. The class also declares the extension function type `LazyListScope.() -> Unit` as its supertype, while it overrides `invoke(scope: LazyListScope)` with an ordinary parameter. Kotlin does not allow extension function types as supertypes, so the declaration itself is invalid.

I'll switch the import and field type to `TreatmentItems`. I'll declare the supertype as the plain function type `(LazyListScope) -> Unit`, which matches the existing `invoke` signature. This is the same pattern `TreatmentItemContent` and the communication-alerts row class are adopting. I'm keeping the explicit `scope` parameter instead of turning `invoke` into an extension member, because that keeps these classes consistent. Kotlin should let a plain function value be passed where a `LazyListScope.() -> Unit` is expected, so callers that hand this to a lazy list should still work, but I'll check them. A test should confirm that N items produce N rows and that an empty list produces none.